The hall page data tests include a case that writes a HallModBean into a Parcel by hand and reads it back. The suite is moving away from checks that drive Android plumbing directly when the app's real flows already cover the same ground. This case should go, leaving the page-joining and other hall data checks as they are.

Right now moduleKeepsItsPlaceAndItemsThroughAnIntent builds a HallModBean with nav 5, sub-nav 2, mod id 3, a title and a one-entry EntryList. It calls writeToParcel, rewinds, recreates the bean through CREATOR and checks the ids, the title and the list size. That is a Parcel round trip done by hand in the test, not anything the person using the app does. Elsewhere the tests are dropping direct Robolectric handling, such as shadow toasts, granted permissions and faked activity results, in favour of what the host does. They also drop cases that the job tests' sign-in already covers. This test probably falls in the same group, since a module that actually goes through an intent gets exercised when the hall screens open.

I'm deleting the whole test rather than rewriting it, and leaving nextPageJoinsTheLastModuleWhenItIsTheSameCard and the rest untouched. Afterwards I need to check whether Parcel, Arrays and MessageNano are still used in this file, and drop any imports that become dead.